The provider that supplies BarSettings in the ads DI setup is still named as a purchase store (PurchaseStoreProvider, providePurchaseStore). The name says something the object no longer is, which misleads readers. The provider and its factory method should be renamed to match BarSettings, with injection behaving exactly as before.

Right now ApplicationComponent.barSettings() lazily fills its BarSettings field by calling PurchaseStoreProvider.providePurchaseStore(adsModule, preferences()). That static method forwards the preferences to AdsModule.createPurchaseStore and wraps the result in Preconditions.checkNotNullFromProvides. The return type is already BarSettings. Only the names still say "purchase store," and that misleads anyone reading the graph. I'm renaming the provider class to BarSettingsProvider, its method to provideBarSettings, and the module method to createBarSettings. That keeps the whole chain consistent, rather than renaming only the provider and leaving the module's name behind.

Nothing about behaviour changes. The synchronized lazy init, the null check and the preferences argument all stay as they are. Because these are compile-time references, any caller I miss will fail to build, which is the real safety net. Other callers of createPurchaseStore or the old import still need a search. A small test should confirm that the component returns the same non-null BarSettings instance on repeated calls.